When a product's custom flag colour from the server is malformed, for example an empty or bad hex string, the product list crashes while binding that item. The list should still show the product and its flag, just without the custom background colour.

In ProductAdapter's bind code, the flag branch passes customColorName straight to Color.parseColor and hands the result to setCardBackgroundColor on the containerFlag CardView. The old comment already admits that parseColor throws IllegalArgumentException on a string it cannot parse. That exception is not caught here, so one bad value from the backend takes the whole list down. Other adapters and ProductDetailActivity follow the same pattern and need the same fix for every flag colour.

Checking the value up front with a regex is one option, but it would repeat parseColor's own rules about hex forms and named colours. Instead I will wrap the parse-and-set in a try that catches IllegalArgumentException and does nothing. The card then keeps its own colour and its visibility does not change, even if the flag was just hidden. I will update the comment to say this. A test should bind an item with a malformed colour and check that binding does not throw, then bind one with "#RRGGBB" and check that the colour is applied.